Several Robolectric tests that need to leave the app mid-action each build MainActivity by hand with Robolectric.buildActivity(...).setup(). This repeats the launch logic the shared test helper already has. Those tests should launch the app through the same shared helper, while still being able to pause, stop and destroy it.

Right now the shared helper startMain() builds and sets up MainActivity but returns only the activity. Tests like OverlayTest.leavingRightAfterApplyDoesNotCrash, HuaZhiTest and HomePageTest need the ActivityController so they can call pause().stop().destroy(), so each one calls Robolectric.buildActivity(MainActivity::class.java).setup() itself and imports MainActivity and Robolectric for that alone. If the way the app is launched ever changes, these copies would drift from startMain().

I'll split the helper. launchMain() returns the set-up controller, and startMain() becomes launchMain().get(), so existing callers behave as before. Returning the controller is better than adding a separate close helper, because tests chain lifecycle calls differently. Each of these tests then calls launchMain() and drops its now-unused imports. That means MainActivity in OverlayTest, and MainActivity plus Robolectric in the other two. OverlayTest still uses Robolectric elsewhere, probably, so I need to check that before removing that import. The tests' assertions stay the same.